The content detail screen (the one that shows a notice or enterprise entry with an optional video and a web page body) does not line up with its layout. Its code talks to views under names that do not match the ids the layout defines for the web view, the publish-time and read-count labels, and the video player. Until that is fixed the screen cannot be built or opened, so notices and enterprise entries cannot be viewed and nothing that opens this screen can be tested. The screen should work with the layout as it stands, with no change to its behaviour.

The activity gets its views from a generated binding, mBinding, of type VideoDetailBinding. Today it uses mBinding.webView for every web view call: settings, clients, loading the URL or inline HTML, back navigation and teardown in onDestroy. It uses mBinding.titleView and mBinding.countView for the "发布时间" and "浏览人数" labels, and mBinding.videoView for the Jzvd player setup, the Glide poster and startVideoAfterPreloading. Binding field names come from the layout ids. The layout probably names these views webview, tv_creat_time, tv_read_count and videoplayer, so the generated fields are webview, tvCreatTime, tvReadCount and videoplayer. The names the activity uses would then not exist, and the class would not compile.

I could rename the ids in the layout to match the code. I would rather change the code to match the layout. Other screens probably share ids like webview, and the word viewer that uses WebViewBinding already needs the same fix: webView becomes webview there, and button becomes btnOk. If I renamed ids instead, I would have to check every layout that reuses those ids and every lookup by R.id, and tests that find views by id would break too. Fixing the field names in the activities keeps the layouts as they are and touches only Java.

The rename has to be complete inside the activity. Any use of webView I miss is a compile error, so that part is easy to check. The onDestroy block matters most. It turns JavaScript off, clears the download listener, web client and chrome client, calls removeAllViews, detaches the view from its parent and then calls destroy(). Every one of those calls has to go to the same webview field, or the teardown order breaks. The back-press path must still check Jzvd.backPress() first and then webview.canGoBack(). Nothing else changes: the container stays GONE until initNetRequest finds a non-empty video_urls, http URLs still go through loadUrl with an empty header map, and any other string still goes through loadData as UTF-8 HTML with a null encoding.

Some names are odd. tvCreatTime is spelled that way because the id is probably tv_creat_time. I will use the generated name exactly and not correct the spelling, because the binding decides it. The label text and the data it uses (commonBean.created_at and commonBean.count) stay the same.

Other files also need a look. The word file viewer needs the same webview and btnOk renames throughout, including its own onDestroy block. Any other activity bound to VideoDetailBinding or WebViewBinding probably needs checking too. The PDF viewer is also being changed in this set: it now looks up its cached file under FileUtils.getStorageDir() instead of getDownloadDir(). That is separate from the binding names, but it has to compile alongside them.

A test should open this screen the way a user does. It should start the enterprise list, click the first row, build ContentDetailActivity from the intent that was fired, and check that the base title shows the entry's name. It should also pin down that the publish-time and read-count labels show the "发布时间：" and "浏览人数：" prefixes with the bean's values, and that the video container stays GONE when video_urls is empty. For notices, clicking a row should send an intent to ContentDetailActivity with the bean under "extra_bean". After the list resumes, that notice should be marked as read and its unread dot hidden.